The Javadoc comments in the editor's UI and scripting tests carry internal job numbers. Examples are "Pivot menu, jobs 34, 35, 38", "Job 35, nested:" and "Rule of job 55:". Those numbers mean nothing to anyone reading the tests now, and they age badly as the work plan changes. Every class comment and test-method comment should describe the behaviour under test on its own terms, with no job references. The text about what is being checked should stay as it is, so the tests keep documenting the editor's behaviour.

In PivotMenuTest the class comment lists "jobs 34, 35, 38". Each test's comment opens with a "Job NN:" prefix, and some use a qualifier form such as "Job 35, nested:" or "Job 35, one side empty:". The same pattern appears in CanvasEditingTest, InsertMenuTest and ScriptingTest. ScriptingTest also has variants like "Rule of job 55:" and "Job 58 rules:". The numbers come from a planning list that is not part of the code, so for a reader they are noise.

I will strip the job reference and keep the rest of each sentence word for word. Where a prefix carried a qualifier, such as "nested", "one side empty", "no title frame", "labels" or "cancel", I keep the qualifier as the opening word and capitalise it, because it separates that test from its sibling. Examples are "Nested: every row dimension…" and "One side empty: …". Where the text after the prefix starts a sentence in lower case, like "click, Shift+click…", I capitalise it. In class comments such as "Pivot menu, jobs 34, 35, 38: …" I keep the menu name and drop the job list.

I considered swapping the numbers for links to specification sections, but nothing in the code says what those would be. Plain descriptions are enough. Only comments change, so the code and tests behave exactly as before. No new test is needed; a normal compile and test run confirms nothing else moved. I still need to grep the remaining test files, and probably the main sources, for "Job " and "jobs " so that no references are left elsewhere. Multi-line comments, such as ScriptingTest's job 57 and job 58 entries, need care so that only the opening prefix goes and the continuation lines stay readable.